The data binding implementations for the message list, list screen, counter and toolbar-images layouts do not use the data binding library's own API. They take a `b.k.e_2` component, declare `sIncludes` as `d_2`, and call or override methods with unclear names (`t`, `i`, `q`, `w`, `x`). Because of this, they probably do not link with or override the real `ViewDataBinding`, and they are hard to read or maintain. They should use the library's actual types and methods so the library drives them correctly. The list screen binding should also use the app's own `R`.

Right now `MessageListBindingImpl` has two constructors. The two-argument one takes an `e_2` and calls `ViewDataBinding.t` with 21, `sIncludes` and `sViewsWithIds`. The other takes the resulting `Object[]` and calls `x(rootView)` before `markDirty()`. `i()` only clears `mDirtyFlags` under the lock. `q()` reports pending work while `mDirtyFlags` is not zero. The method that sets the flags to 1 then calls `w()`. There are no bound variables, so that is all the class does. The problem is that none of these names match the `androidx.databinding` API. The overrides probably are not what the library calls, and the constructors depend on a component type from an unclear package.

I will use the library names directly. That means `DataBindingComponent` for the constructor parameter and `IncludedLayouts` for `sIncludes`. The methods become `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I could instead keep the odd methods and add thin overrides that delegate to them. That would leave two names for every operation and keep the stray import alive, so renaming is cleaner. `IncludedLayouts` is probably reachable through inheritance from `ViewDataBinding`, but I still need to check how it resolves. The Javadoc comments mention `q()` and `i()` by name, so they must change too, or they will describe methods that no longer exist.

The other binding implementations share exactly this pattern. `ListScreenBindingImpl`, `CounterBindingImpl` and `ToolbarImagesBindingImpl` get the same renames, each with its own `mapBindings` count. `ListScreenBindingImpl` also imports `com.google.android.material.R` and needs `com.melnovex.accounting.R` instead, because its ids belong to the app. There are probably more binding classes with the same names that need the same pass. Any caller that uses `e_2` or the old method names also needs a look.

A test should inflate each layout and build its binding. It should check that `hasPendingBindings()` is true before the first `executeBindings()` and false afterwards. It should check that the dirty-marking method makes it true again. For the message list, it should check that the `SwipeRefreshLayout` root is tagged. Cast order is worth pinning down as well. A wrong root type throws, but swapped same-type indices, such as the `TextView`s or `LinearLayout`s, would only show up by asserting the view ids.